The land panel lays out six cells in a 3-2-1 pyramid, and it reads each cell's buff from the player's battleBuffs collection through a lookup method named getBuffInfo. Accessor names are being made consistent across the codebase, and battleBuffs no longer offers getBuffInfo under that name. The panel needs to read buffs through the collection's current accessor so that it compiles against the updated data classes. Each cell must still show the buff for ids 1 through 6, and the layout and positions must not change.

Today LandPanel builds six LandCells, each from playerData.battleBuffs.getBuffInfo(id) for ids 1 to 6. It places three on the bottom row starting at n with a 110 pitch at y 56, two on the middle row starting at n2 at y 146, and one at n4 at y 236. The only trouble is the lookup name. The battleBuffs collection now exposes get(int) in place of getBuffInfo, in line with the other renames in the same sweep: spriteRes.findAnimation becomes get, orbSkillSlots.getLast becomes getHighestSlot, and getMainScreen becomes getGameScreen. Until this file follows, it will not compile.

I'll switch the six calls to get(1) through get(6) with the same ids and keep everything else as it is. The positions, offsets and addActor order stay the same. I won't add a local helper or a loop over ids. It could tidy the repetition, but it would mix a layout refactor into a rename and make the change harder to check. I'm assuming get(id) has the same contract as getBuffInfo(id), meaning lookup by buff id and not by list position. I still need to check that in the collection class, because a get on a list-like type might index from zero, and then every cell would show the wrong buff. I also need to confirm what it returns for a missing id, since createLandCell probably expects a non-null value.

Other callers of getBuffInfo elsewhere in the project need the same update, and a search for the old name should come up empty afterwards. A test should pin down that the cells for ids 1 through 6 receive the buffs with those ids. It should also check that the six cell positions stay at the computed coordinates.